The like button on user cards can end up with no heart icon. Once a button has shown a state without the icon, switching it back to "not liked" or "liked" leaves the icon hidden. Both of those states should always show their icon.

In UserLikeButton, the state handler sets up binding.ivLike and binding.tvLike for each case. For state 0 it shows the unlike image (img_unlike_min) and dimmed text. For state 1 it shows img_like_min and full-white text. Neither branch touches the icon's visibility. Other branches of the same `when` probably set ivLike to GONE or INVISIBLE, for example a mutual-like state. Because the view is reused, in list rows or after a server update, a button that once hid the icon keeps it hidden when it returns to 0 or 1. The image resource changes, but nobody sees it.

The simplest fix is to set ivLike.visibility to VISIBLE at the start of both the 0 and 1 branches. Every branch then fully states how the icon looks, which is the usual way to avoid stale state on reused views. I could instead reset visibility once before the `when`, but setting it per branch keeps each state self-contained and matches how the text and colour are already set. I still need to check whether any remaining branch relies on inherited visibility and should set it explicitly too. A test should drive the view from the hiding state back to 0 and to 1, and check that ivLike is VISIBLE with the right drawable.